The connection classes keep the running traffic total (for example "12.3Kb") in a public field named `host`. That name suggests a server address, so readers of code that displays it are misled. The field should be named for what it actually holds, with behaviour unchanged.

In `PacketReader`, each chunk read adds to `owner.bytesReceived`. It then sums the singleton's `bytesReceived` and `bytesSent` and formats the total as kilobytes with a fractional part from 0 to 10, computed as `totalBytes % 1024 / 102`, followed by "Kb". The result is stored in `owner.host`, and `ServerConnection` declares that field as `public String host = ""`. Nothing in this code treats it as an address, so the name is simply wrong. `NetworkClient` and its reader do the same thing and should get the same rename, so the two stay parallel.

A pure rename to `trafficText` keeps the formatting, the empty default and public access as they are. I see no reason to add a getter or move the formatting elsewhere. Every reader of `host` probably sits in UI drawing code, and those uses still need a look and updating in the same change, otherwise the build breaks. A test could feed a known byte count through the reader and check that `trafficText` holds the same string as before.